Opening maps directions to an EV charging station only happens inside a lambda posted to the main executor in the station-details state class, so the launch code cannot be reached or called on its own. The launch needs to be a plain, directly callable static entry point that behaves exactly as it does today.

Right now, when directions are requested, the state class posts a block to ComponentKit.getMainExecutor(). That block builds a Google Maps URI with daddr set to the station's latitude and longitude, wraps it in an ACTION_VIEW Intent, and calls context.startActivity. Because all of this sits in an anonymous lambda, nothing else can invoke the launch directly. Other classes in this area get the same treatment: the marker presenter, the map stations view model and the deprecation presenter each pull their posted block into a @JvmStatic companion function.

I will follow that pattern. A companion function, launchMapsDirections, will take the Context and a GeoLocation, so I also need the app.location2.GeoLocation import. The posted lambda will only call it, so the work still runs on the main executor. The URI format, the Intent action and the startActivity call stay the same. A test should check that the helper starts an ACTION_VIEW intent whose data is the maps URI with the given latitude and longitude. It should also check that the original entry point still posts to the main executor and does not start the activity on the calling thread.